Every call to DisableAdsHelper.isAdDisabled passes the ad format as a bare number: 2 for banners, 3 for MREC, 4 for native and 5 for open ads. Readers must guess what each number means, and a wrong one silently checks the wrong slot. Format-disable checks should name the format they test, consistently in every loader.

In BigNativeAdBase, loadAdmob, loadMax and loadStartApp each start by calling DisableAdsHelper.isAdDisabled(activity, adConfig, 4). If that returns true, they call callback.onFailed() and return before any loading view or network setup. The 4 means native, but nothing says so. The same habit appears in NativeAdLoader, in BannerLoader with 2, in MrecLoader with 3, in BannerNetworkLoader with mrec ? 3 : 2, and in TimingOpenAdLoader with 5. MrecLoader even carries a comment that has to explain its 3 against BannerLoader's 2. I'll give AdConfig named format constants and use them at every call site, so the helper keeps its int parameter. Switching to an enum would change the signature of isAdDisabled and every caller for little gain.

Each constant must hold exactly the value it replaces: native 4, banner 2, MREC 3, open ad 5. Otherwise the disable lookup quietly moves to a different slot. The second argument to addLoadingView (1, 4) is a separate number and I leave it alone. The remaining callers of isAdDisabled, interstitial and rewarded loaders probably among them, still need a look. A small test should check the constant values and confirm that a native slot disabled under the old number still fails at once.